Several record-list screens keep a leftover row-index field for pending deletions, and it is written both when the delete dialog opens and again on confirm, but deletion now works by a stored uid. The dead field and its misleading comments confuse readers and should go.

In this transfer-record activity, the slide-delete handler sets mPosition when a canEdit "1" row is tapped. It sets it again inside onYesClick, with a comment saying another row sliding open while the dialog is up could overwrite it. The row that actually gets removed is found through deleteUid, which is stored from getTransferMainUid on confirm. The field comment says updateDelete removes the row by that uid. So mPosition looks like a second, competing source of truth that nothing seems to need. The onYesClick closure already captures the final position parameter, so it needs no field for the row to delete.

I intend to delete the field, both assignments, and the comment that defends the re-assignment, and to keep deleteUid as the only state. Before I remove it, I still need to confirm that nothing else in the class reads mPosition, updateDelete especially. The same pattern appears in the sibling record activities, so I will clean them the same way. A test should check that confirming a delete sends the chosen row's transferMainUid and removes exactly that row, even when another row was slid open while the dialog was showing.